Several screens set up their top bar by calling `initTopBar` with argument names it does not accept. They use names like `isHiddenRight`, `rightText`, `rightClick`, `onRightClick`, `rightTextString`, `rightTextListener` and `init`, so those calls do not compile.

Those call forms should work as written and produce the same top bar the existing parameters give: a title, an optional right-hand text with a click handler, and an optional bottom line. The screens should not have to be rewritten.

Today `BaseAct.initTopBar` takes a title, a bottom-line flag, `rightTitle`, `rightAction` and a final `action` that it invokes on the activity. Callers that name the right text and its handler differently cannot reach it. I'd rather add thin overloads that just rename and forward to the existing function than touch every call site, so the layout logic stays in one place. Each overload gets a `@JvmName`, probably to keep JVM signatures from clashing with the original and with each other. Nullable inputs need care. A null text becomes an empty right title through `orEmpty()`. For the hidden-right form, the text shows only when `isHiddenRight == false`; null counts as hidden and yields an empty right title. The `init` form passes its lambda as `action` and keeps the same defaults the original appears to use, `hasBottomLine = true` and an empty `rightTitle`.

The real risk is overload resolution. A trailing lambda on a short call, such as `initTopBar("x") { … }`, could now match both the original and the `init` form, or could land on a `(View) -> Unit` variant. That still needs a look. A test should pin down several things. Existing positional and trailing-lambda calls should still resolve to the original. Each named form should forward its text and its click handler. A null or `true` `isHiddenRight` should hide the right text.